In the audio parser, the emitter parameter of the subscribe callback is named "oe", which is cryptic and slows readers down. Give it a descriptive name so the callback-driven emission code reads clearly, in line with the matching video parser.

The subscribe method creates a YouTubeExtractor. Its completion callback finds the m4a file through MediaFormatHelper.findYtFile and logs the link. It then calls onNext and onComplete on the emitter, logs a Flurry event and returns. If anything in that block throws, the catch falls through to onError with "No ytFiles". None of this behaviour needs to change. The only problem is that the emitter parameter is called "oe", and the anonymous extractor subclass uses it from inside its callback, so a reader has to scroll back to the signature to learn what it is.

I will rename the parameter to "emitter" and update its three uses: onNext, onComplete and onError. It is a parameter of an anonymous class method, so the name has no effect outside this method and nothing else in the project refers to it. The MP4Parser has the same structure, and I am renaming its parameter to "emitter" too so the two stay parallel. No test changes are needed. Existing tests should still see one link followed by completion on success, and the "No ytFiles" error on failure.